The equipment list drawing code in MemberView is hard to follow because of its local variable names. The variable named for the weapon actually holds an image number. The two values compared to decide whether an item can be equipped are called weaponType1 and weaponType2, which sit next to a real weaponType variable. In fact, one is the unit's sex and the other is the weapon's sex restriction. Please rename these locals so they say what they hold. Behavior, drawing and the equip rule must stay exactly as they are.

In the weapon list draw routine, several locals are named for the wrong thing. `weapon` is filled from `img.getWeaponImageNo(idx)`, and its only later use is as the argument to `img.getImageWeaponIcon(...)` when the icon is drawn. So it holds an image index, not a weapon. `weaponType1` comes from `UnitInfo.UNIT_SEX[unitType]`, which makes it the character's sex category. `weaponType2` is looked up from `ItemData.WEAPON_TYPE_S[weaponType]`, the sex restriction for the weapon's type. Because `weaponType` is a real variable in the same loop, a reader can easily mistake `weaponType2` for a second weapon type. That makes the equip check harder to read than it needs to be.

The check allows equipping when either side is 0 or when the two values match. I read 0 as "any", but I only infer that from the condition. The same value that gets compared also picks the label in `UnitInfo.US_NAME[...]` printed after the weapon name. The names should make plain that both comparisons and that label all concern sex categories. I'll use `imgNo`, `unitSex` and `weaponSex`.

I am keeping this to a rename and not touching the logic. I considered pulling the sex check into a helper shared with the touch handling, since the comment says the paging has to agree with touchEquip. That would mean changing code beyond this method, and the goal here is clearer reading with no change in behavior. A helper can come later if touchEquip turns out to duplicate the check, which I'd still need to look at.

Every use of each old name has to be updated, or the method won't compile. That means the declaration near the top, the declarations of `weaponType1` and `weaponType2` before the loop, the assignments inside the loop, the condition, the `US_NAME` index in the label, and the icon draw call. `weaponType` stays as it is, because it really is the weapon type. These are all method locals, so nothing outside the method needs to change. I'll search the method afterward to make sure no stale name is left over.

A test should confirm the screen is the same. With a male-only, female-only and unrestricted unit, the same items should show as enabled or greyed out, with the same sex label and icon on each row and the same paging.